The account screen's view model keeps a reference to the screen that owns it and registers itself for that screen's lifecycle events, but it never lets go. After the screen is destroyed, or when a new screen is attached, the old one stays referenced and observed. The view model usually outlives its screen, so this leaks it. Destroyed or replaced owners should be released.

Right now `setLifecycleOwner` stores the owner in `lifecycleOwner` and adds `this` as an observer on its lifecycle. `onStateChanged` only logs the event. The view model survives configuration changes, so after a rotation it still holds the destroyed owner and stays registered on its lifecycle. If a second owner is set, the first is silently overwritten and never unregistered.

I'm fixing both paths. When a different owner is set, I register on the new lifecycle first and then remove the observer from the previous one, so setting the same owner twice doesn't unregister it. On `ON_DESTROY` I remove the observer from the source. I clear `lifecycleOwner` only when the source is the owner currently held, because a late destroy from an old owner must not wipe out a newer one. I could have done the cleanup in `onCleared`, but that runs too late, since the owner is destroyed well before the view model goes away. Tests should check three things: after destroy the field is null and the observer is gone; replacing the owner unregisters the old one; and a destroy event from a stale owner leaves the current owner untouched.